Robolectric tests that use the game database can see state left over from earlier tests. The database singleton holds on to the first instance it opened, so a later test's application gets a stale database. Each test should start with a fresh database.

GameDatabase keeps a static field named instance. Once it is set, every later caller gets the same object, even after Robolectric has made a new application and a new content provider for the next test. So a test like AtarigoSessionTest, which sets up Provider in its @Before, probably works against a database bound to an earlier test's context. The helper class that tests already share for the stub server and the access checker is the natural home for a reset. Clearing the field by reflection avoids adding a test-only hook to the production GameDatabase class. If the field is ever renamed, the reflection will fail loudly with NoSuchFieldException rather than silently.

AtarigoSessionTest must call the reset before it sets up the content provider, and its setUp then has to declare throws Exception. While I'm here, the tests that start HactarStubServer by hand should move to the helper's start and stop. Some of them currently never clear the server property. PreferenceActTest also needs WorkManager initialized, because Robolectric runs no startup provider. A test should show that a session's games come from a database tied to the current test.